Three problems in the "fate" nearby-users list. When the fragment's view is recreated and the kept root view is reused, the list stops receiving search results and nearby events. A stored last location with a negative latitude or longitude is split into the wrong parts, so the check for whether to refresh reads bad coordinates. The same wrong split happens in the nearby-user list. A load-more can start before the previous page has been applied, so the same slice is requested again. Users should get working results after view recreation, correct refresh decisions anywhere in the world, and no duplicate pages.

In onCreateView the fragment keeps rootView and only inflates it the first time. On that first pass it calls initView, creates a NearBySearchPresenter for itself, and registers eventSubscription with FateEventConsumer. When rootView already exists, it only detaches the view from its old parent. The presenter and subscription are probably torn down when the view is destroyed, so after recreation nothing feeds onResult or the consumer. I want the reuse branch to create the presenter and register the subscription again, while keeping initView a one-time step because the view tree is kept. I still need to check the teardown path so that a reused fragment does not end up with two live subscriptions.

The refresh check reads KEY_NEARBY_KEY_LOCATION_VALUE_REFRESH_LAST as "lat-lon" and splits it on every "-". A negative coordinate breaks this. A leading minus gives an empty first part, and a negative longitude gives an empty middle part. Then lats[0] and lats[1] are wrong, and the "0.00" and distance comparisons act on garbage. Splitting only on a hyphen that directly follows a digit handles these cases: a leading sign has no digit before it, and in "12.3--45.6" only the first hyphen follows a digit. This keeps the stored format, so no migration is needed. NearByUserFragment has the same parse, so I fix it there too.

In onResult, case 1 sets loading = false before the rows are parsed and before offset advances by limit. Between those two steps a scroll can trigger load-more with the old offset and fetch the same slice again. I clear the flag after the offset update and just before finishRefresh. If any early exit inside the parsing block skips that point, the flag would stay set, so that branch still needs a look. Other result codes keep their current handling.

Tests should cover three things. Results and events must still arrive after a view is destroyed and recreated on the same fragment. Parsing must work for stored values with a negative latitude, a negative longitude, both negative, and the "0.00-0.00" default. A load-more fired while a page is being applied must not repeat the same offset.